When a screen that uses the tab pager is recreated, for example after rotation, the pages the user sees are the fragments the system restored. The pager's list still holds the newly built ones, so calls through the list reach fragments that are not displayed. Work done after recreation, such as entering exchange codes, then reaches the wrong page. The list should always point at the fragments actually on screen.

Right now PagerAdapter, a FragmentPagerAdapter, returns fragments.get(position) from getItem. After the activity is recreated, the FragmentManager already holds restored fragments under the adapter's tags. So super.instantiateItem attaches those restored ones and never calls getItem. The fresh instances the host built and put into fragments are never attached. Anything that reaches a page through the list talks to a detached fragment that has no views.

The fix I'm choosing is to override instantiateItem, take what super returns, and write it back into fragments at that position. Then the list follows whatever is on screen, whether it is new or restored. The other way would be for each host to look pages up by tag, but that spreads the pager's internal tags across every caller. The test in BuyTest recreates CourseExchangeActivity_ before typing codes and checks that the restored list accepts them.